The reel spinner widget no longer builds against the client. It still reads item names through the old item-definition loader on the game client and iterates the reel container's children through a field that the widget class no longer offers. The spinner needs to compile again, show the reward item's name when the reel stops, and keep scrolling and resetting its reel items correctly. Otherwise the reward reel cannot be shipped or tested.

Right now ReelSpinner imports ItemDefinition from the util package. When the reel stops, it looks up the reward name by casting an entry from GameClient.getInstance().itemDefinitionLoader.getDefinitions(). The stored item id minus one is used as the index, because container ids sit one above the definition index. The offset loops in resetOffset and in the update path walk Widget.interfaceCache[33010].children.length, and they write to childX from childOriginalX. The client now exposes item definitions as ItemDef in the definitions.npc package, looked up with ItemDef.forId and read through its name field. The widget keeps its child list in childIds. ItemSearch2 needs the same switch, and doing it there too keeps both screens on one lookup path.

I'll keep the minus-one adjustment exactly as it is. forId takes the definition index, and the comment about stored ids still holds. I'm not switching the loop bound to childX.length. childIds is the child list the widget actually keeps, and the loop touches every child. Still, it's worth a look that childX and childOriginalX are sized the same way. A test should build the views, fill the reel with known items, and run update until the reward slot 33029 shows. It should then check that the reward equals the item at visibleSlots - 1 in 33011. It should also check that 33030 holds ItemDef.forId(reward - 1).name, and that childX[0] equals childOriginalX[0] minus the offset.